The test helpers for tapping a view and fetching a laid-out RecyclerView row currently live in the slot-screen test utilities, so only tests in the slots package can use them naturally. Tests elsewhere in the app that need to tap buttons or read list rows have to reach into slot-specific helpers or write their own copies. I want these two basic interaction helpers to be general test utilities, available to any test package, with all slot tests (personalized customization, appointment editing, custom edit, edit time, part-time) using them and behaving exactly as before.

Right now every slot screen test statically imports `click` and `row` from `Slots`, next to slot-specific helpers like `pick`, `text` and `dialogSays`. `PersonalizedCustomizationTest` uses `click` on add, reduce, delete, time fields, confirm and the sync button, and `row(week, n)` to get a day row from the week list. The other slot tests follow the same pattern. These two helpers have nothing to do with slots, but where they live ties them to one feature.

Waiting helpers such as `Backend.idleUntil` and `Backend.idleFor` are already used in these tests, so `Backend` in the base test package is the natural home for generic interaction helpers. I'll move the row lookup there as `Backend.row` and provide the tap as `Backend.tap`. Calling it `tap` rather than keeping `click` reads as a user gesture and avoids being confused with the framework's own click methods on views. The alternative, keeping the helpers in `Slots` and having other packages import from the slots test package, would make unrelated tests depend on slot code, which is what I want to end.

`pick`, `text` and `dialogSays` are slot specific and stay in `Slots`. In every slot test I swap the two static imports and replace `click(...)` with `tap(...)`. The arguments stay the same, including calls on a whole row and loops like the 45 price increments. The assertions stay unchanged.

`PartTimeTest` needs extra care. It declares its own private static `row(View, int)` that casts to `RecyclerView` and delegates. In Java a method declared in the class hides any static import with the same name, so inside that class the unqualified `row` always means the local one. The delegation has to be written as `Backend.row(...)` and not as a bare call, which would recurse. The local helper can stay, because its `View` parameter is what `slot(...)` callers pass.

I also need to add `tap` and `row` to `Backend` and remove or retire the old ones in `Slots`. I still need to check what `Slots.click` does beyond `performClick`. It probably idles the main looper or triggers a layout pass afterward, and `Slots.row` probably forces a measure and layout before asking for the view holder. `tap` and `Backend.row` must keep that behaviour exactly. Many assertions read text right after a tap, for example the times "19:00"/"19:20" after adding a slot, or toasts such as "每次咨询时间应为20-30分钟". They will fail if pending work isn't drained. Any other test files that import `Slots.click` or `Slots.row` need the same update, and a leftover import should simply fail to compile if the old helpers are removed.

Since behaviour shouldn't change, the existing suites are the real check. The added-slot times, the price steps clamped at ¥100 and ¥500, the overlap refusal with "时间有重叠", the delete-then-refresh counts and the sync gate with "请先确认修改信息才能进行同步" all go through these helpers. If they all pass without edits to their assertions, the move is faithful. A test in a package outside slots that taps a view and reads a row would show the helpers are reachable from anywhere.